The middle-right title in the custom top bar ignores its own color and size attributes set in XML. Instead it picks up the right title's color and size. Setting the middle-right title's color or size in a layout should style that title and nothing else.

Where MyTopBar styles middle_right_title, it reads the color from R.styleable.MyTopBar_topbar_rightTitle_color and the size from MyTopBar_topbar_rightTitle_size. The text already comes from MyTopBar_topbar_middleRightTitle_text, and the fallbacks are default_middleRightTitleColor and default_middelRightTitleSizeSP. So the attribute indices are the only part that points at the wrong title. This is probably a copy-paste slip from the right-title block. It means a layout that sets only the middle-right attributes gets defaults, while one that sets the right-title attributes styles both titles the same way.

The fix is to read MyTopBar_topbar_middleRightTitle_color and MyTopBar_topbar_middleRightTitle_size instead. I still need to check that both attributes are declared in the styleable resource, or the build fails. I'm leaving the default fallbacks and the getDensity/sp2px conversion as they are. A test should inflate the view with different colors and sizes for the right and middle-right titles, then assert that each TextView shows its own values. It should also check that omitting the middle-right attributes gives the defaults.